FilteredObservable2 refers to the predicate type as PresentationModel$a, a binary-style name with a dollar sign. In Java source a nested class is written with a dot, so the file should refer to it as PresentationModel.a. It should compile cleanly and read like normal Java.

Right now the class imports me.soldavio.rxpm.PresentationModel$a. It uses that name for the predicate field, for the default value assigned in the constructor (PresentationModel$a.a) and for the FilterObserver constructor parameter. That dollar form is the JVM's binary name for a nested class. In source it only works if a top-level class with that literal name exists, which is unclear. The nested type `a` inside PresentationModel should be reached as PresentationModel.a. So I import PresentationModel itself and qualify the nested type with a dot in all three places. I could instead import me.soldavio.rxpm.PresentationModel.a directly. But a bare `a` would be cryptic and could clash with other short names, so keeping the outer class as qualifier reads better.

Nothing else in this class changes. The predicate instance, the constructor's default assignment and FilterObserver's stored predicate keep the same behaviour. Other files probably spell the same type with a dollar sign and still need a look. A compile of the module is the main check. A behavioural test should still confirm that items pass through and the stream completes after the first item matching the predicate.